The player's sleep-timer sheet crashes when the system recreates it, for example after the screen turns. Its callback lives only in a field, so a recreated sheet has no action to call. The tempo sheet has the same problem. After recreation, both sheets should simply close themselves, with no crash. A test should guard the timer case.

XimalayaTimerSelectFragment keeps its TimerAction only in a field set by newInstance, and XimalayaTempoSelectFragment does the same with its TempoAction. When the fragment manager recreates either sheet after a configuration change, it uses the no-argument constructor, so the action field is null. onViewCreated still goes on to bind the list, and the tempo sheet's own doc says bind() would throw. I could move the callback into the arguments bundle, but it is a live callback into the player, not something that can be put in a Bundle. So the simplest fix is this: when the action is null, a sheet in onViewCreated calls dismiss() and returns early, right after the super call and before the list is set up. I will update both javadocs to say that a recreated sheet closes itself.

For the test, nothing in the app opens the timer sheet, so I build a bare FragmentActivity with Robolectric. I show a sheet made with the plain constructor, which matches what a recreation produces, and idle the main looper. Then I assert that no fragment remains under the "timer" tag. That pins down two things: the sheet dismisses itself, and setup does not throw.